The test sign-in helper hides I/O failures when it talks to the test backend, so a broken connection shows up later as a confusing assertion failure. It should report such failures directly, and every test that signs in should still compile and fail clearly with the real cause.

Right now the two tests in HomeListsTest, theHomeTabListsTheServersGamesAndWhatTheUserPlayedLately and aUserWhoPlayedNothingHasNoLatelySection, start a Backend and call Players.signIn without declaring any checked exception. Once the sign-in path declares IOException, probably in Players.signIn and perhaps in what it calls on the backend, these methods stop compiling. I could catch the exception in each test, or have the helper wrap it in an unchecked exception. But catching it in each test adds boilerplate to every test. Wrapping it hides the cause behind another type. Declaring throws IOException on the test method is simplest: JUnit reports the original exception as a failure with its stack trace.

Every test that signs in needs the same treatment. SettingsTest's theHtmlPageOpensItsAddressForTheSignedInUser is one, and I still need to check the other callers across the suite. The imports need java.io.IOException. The test bodies and assertions stay the same, so the tests keep pinning down the same home-list behaviour, and an I/O error during sign-in now fails the test with its real cause.